The edge layout code represents bends with a type whose name reads like a plain 2D coordinate. Yet these objects belong to an edge (they are created with their owning layout), can be selected, and live in the edge's bend list. That makes the bend API for inserting, removing, adding, looking up and iterating bends hard to read, and easy to confuse with ordinary geometric points. I want every part of the edge layout and editing API that takes or returns a bend to use a clearly named bend type. Behaviour must stay exactly the same.

Today both PolyPath and SmoothPath type their bend operations with Point2. That covers insertPoint, attachPoint, addPointAt and removePoint. insertPoint builds a new Point2 with the layout itself as owner and passes it to attachPoint. Every loop in PolyPath over the bends list casts each cell's data to Point2 before reading X and Y. The abstract base, EdgeLayoutSource, declares insertPoint and removePoint the same way, and its getBend, getPoint, firstPoint, lastPoint, appendBend, addPoint and insertBend, BendList.peek and the cursor's current all hand out Point2. The editor code works with the same objects: it deselects them through setSelected and gets them from hit results.

The need is naming, not behaviour. An object that knows its owning path and carries selection state is a bend, not a point. Calling it Point2 blurs it with GraphPoint, which the editor uses side by side for real coordinates. I plan to give bends their own type, Bend, and use it consistently in every signature, local variable and cast. I could also leave Point2 in the API and only rename or document it. That would keep the cast-heavy loops saying Point2 while the objects mean something more, so callers would still guess. A straight type change keeps every code path identical and fixes the vocabulary in one place.

The overrides need care. Java allows a covariant return type, but parameter types must match exactly. If attachPoint, insertPoint or removePoint change in PolyPath but not in the abstract declarations, the subclass methods become overloads and the abstract ones go unimplemented. So EdgeLayoutSource, PolyPath and SmoothPath have to move together, along with the SegmentCursor interface and its implementation in the base class. The casts from ItemList get, data and peek must all name the new type, or they fail at runtime as soon as the list holds Bend objects. OrthogonalEdgeEditor's routeAndCollect and its pointer handling change as well. I still need to check the hit result's getBend, the graph's selectedBends, the PointEndpoint constructor, and any serialisation or reflection that refers to the old type by name.

Behaviour is meant to stay fixed, including the differences between the two paths. PolyPath.addPointAt inserts before bend segment minus one only when the hit segment is within 1 to bends.size(), and otherwise appends a bend. SmoothPath.addPointAt inserts when the segment is positive and otherwise returns null. Direction 1 still means insertion before npb, and both attachPoint and removePoint still mark the path dirty. PolyPath's bounds still include the single bend when bendCount is one.

Tests should first make sure everything compiles against the abstract contract. Then they should pin down behaviour. addPointAt on a hit inserts before the expected bend, and on a miss it appends in PolyPath and returns null in SmoothPath. removePoint returns the same instance it was given. Bends reached through getBend, firstPoint, lastPoint and the cursor are the objects that were inserted, and selecting one through the editor's selection cursor still works.